The provider's "My Requests" screen does not build. Its fragment calls requireView(), which the support library's Fragment lacks, and it lists rows through a provider-only request adapter that duplicates the sent-requests list the seeker side uses. The screen should compile again and show the provider's sent job requests with the same shared list row, while tapping a row still opens the job request details.

MyRequestsProviderFragment builds a fresh adapter on every response and assigns it to `adapter`. That way a reload replaces the old rows instead of appending to them. The row click opens JobRequestDetailsActivity for the tapped position. The adapter today is MyRequestsProviderRVAdapter, a separate copy of the sent-requests list. I'm moving the fragment to SentJobRequestsRVAdapter, which takes the context, two booleans and the ViewClick. I pass false for both booleans. I read them as switches for behaviour the provider list doesn't need, but what each one controls still needs a look in the adapter before I rely on that. The field type, the import and the constructor call all change together. The ViewClick body and the fresh-adapter-per-response pattern stay as they are.

The other compile error is requireView(). The fragments call it, but android.support.v4.app.Fragment doesn't provide it. I'd rather not scatter `view!!` across every fragment. Instead I'll add one extension, Fragment.requireView(), in the fragments package next to BaseFragment. It throws IllegalStateException when the view is null, which matches the framework's meaning of requireView. Then this fragment and the other provider and seeker fragments each import it. A check should confirm three things: the list reloads without duplicate rows, a tap opens details for the right item, and calling requireView() before onCreateView fails loudly instead of returning null.